The login-redirect calls for anonymous users have drifted apart. The private-message click uses one launcher name and an auth-entry enum from LoginUtils. Other screens use different launcher names and entry enums from other classes. This private-chat path should go through the same login launcher and auth-entry type as the rest, so the "message" entry and target user id reach the login screen in one consistent form.

Right now PrivateChatClickListener sends an anonymous user to VipLoginActivity.startForEntry with LoginUtils.LoginAuthRequestAuthEntry.MESSAGE and owner.userId, under request code 1. The related listeners are being moved onto one VipLoginActivity API. That API has start, startForResult, and startWithEntry, and startWithEntry takes an AuthRequestFactory.AuthEntry and an entry id. The message and blacklist listeners are being moved to pass AuthRequestFactory.AuthEntry values. So this file should call startWithEntry with AuthRequestFactory.AuthEntry.MESSAGE and import AuthRequestFactory in place of LoginUtils.

I could keep startForEntry alive as a thin alias. I'd rather not, because having one entry point and one enum type avoids the mismatch that caused this drift. The arguments keep their order, and the request code stays 1. The logged-in branch, including the check that blocks messaging yourself, stays as it is. The rest of the project still needs a look for remaining uses of startForEntry, startLogin, and the LoginUtils entry enum. A test should check that an anonymous click starts login for result with request code 1 and passes the MESSAGE entry value and the user id as extras.